Several test classes each build the same fixture JSON by hand: a U1 booking order in the fake server's bookingOrders, or a U1 visit in entries. The copies are already drifting apart. The push-message test in MessageTest should seed its booking the same way the other tests do.

Right now MessageTest's push-notification test builds a JsonObject booking for BO1 on schedule SC1 by hand and appends it to the server's bookingOrders. EntryTest has its own bookToday helper, HomeTest builds its entry inline, and PasscardTest has its own visit helper. The MessageTest copy has already drifted: it leaves out costPerSeat and spent, which the EntryTest version sets. The shared base AppTest is the natural home for these helpers. I'm giving it book(bookingOrderId, scheduleId), which writes the full order with costPerSeat 2 and an empty spent array, and visit(exitTime), where null means the member is still inside.

In MessageTest I replace the inline block with book("BO1", "SC1") and drop the now-unused JsonObject import. The booking now also carries costPerSeat and spent. The notification path probably ignores those fields, but that needs a look. The test should still pin down that the notification opens the BO1 booking after login.